In the evaluations list adapter's `getView`, the local variable that holds the description HTML is named `HtmlStr`. The capitalised name reads like a type name and breaks the usual Java naming convention for locals, which makes the method harder to scan. It should be renamed to match the convention, and the rendered text must stay exactly as it is.

In `getView`, the description string starts empty. If `info.getType()` parsed as an integer equals `CommonEnum.OrderType.COMMON.getIndex()`, the string is filled with the level text from `StringUtils.getLeval`, the remark, and an order number prefixed with BZ. If it equals `CUSTOMIZED`, the prefix is DZ. The result goes through `Html.fromHtml` into `txt_evaluate_desc`. The only problem is the name `HtmlStr`: an upper-camel local looks like a class reference. I am renaming it to `htmlStr` in place. I am not restructuring the method, for example by hoisting the repeated `Integer.valueOf` or merging the two nearly identical branches. That would widen a cosmetic change into a behavioural one.

The variable is local to the method, so nothing outside it needs updating. I need to catch all four uses: the declaration, the two assignments, and the `Html.fromHtml` call. The empty-string fallback for unknown types stays, along with its comment. No test is really needed beyond compiling. The existing output for COMMON, CUSTOMIZED and unknown types must come out unchanged.